The layout binding classes in the live UI base module, such as the one for bjy_item_tv_ppt_floating_recycler, implement a private binding adapter. They look up children through a third-party view finder, and when a required child view is missing, bind logs an error and returns null. Callers then fail later with an unrelated NullPointerException, far from the real cause. The bindings should follow the standard AndroidX view binding contract instead, and a missing view should fail loudly at bind time with a message that names the missing resource ID.

Right now BjyItemTvPptFloatingRecyclerBinding implements ConsumerAdapter. It finds float_chat_content_tv and float_chat_user_tv with ViewFinder.findChildViewById(id, rootView). If either is null, it breaks out of the labelled missingId block, logs through Logger2.error, and returns null. Returning null hides the layout mismatch. Whatever inflates or binds the item then dereferences null somewhere else, and the log line is easy to miss.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper takes the root first and the ID second, so every call site has to swap its argument order. The missing-view path should throw NullPointerException carrying the same "Missing required view with ID: " message with the resource name, which matches how AndroidX bindings behave. I'll keep the labelled-break structure and the lookup order as they are. The content view is still checked before the user view, so if both are missing the message names the content ID. The cast of the root to LinearLayout stays too.

The same edit applies to every sibling binding class: BjyLayoutLotteryEmptyBinding, BjyLanguageSelectMenuBinding, BjyLayoutLotteryContentBinding, BjyItemSwitchPptBinding and the rest. The Javadoc on each bind method needs updating so it describes throwing rather than returning null. Callers that null-check the result of bind are probably now dead code and still need a look. Any that rely on the ConsumerAdapter type should move to ViewBinding. A test should check that bind on a root lacking a child throws with the first missing ID's resource name, and that a complete root yields populated fields.